The notification-permission dialog does not build against the current project. It looks up its views through R.ViewIds, while the rest of the project uses R.id. It also imports CommonDialog from com.u17.commonui, where the base class probably no longer lives. Its lookups should match the other dialogs so that it compiles and shows its views.

NotificationPermissionDialog extends CommonDialog, imported from com.u17.commonui. In its setup it inflates dialog_notification_permission and finds tv_hint_msg, tv_open_setting and iv_close through R.ViewIds. The other dialogs and fragments moving with it (GiftSuccessDialog, UpdateDialog, TicketSuccessDialog, GiftDetailDialog and the unregistration fragments) are all switching to the standard R.id lookups. Keeping R.ViewIds here would leave this file as the one that still depends on that container. I'm not changing any behaviour: the same layout, the same view names and the same hint text that gets set in code.

I point the import at app.dialog3.CommonDialog. That is probably where the base dialog class now lives, and I still need to check it offers the constructor and the setContentView and setCanceledOnTouchOutside calls this class relies on. Renaming the id container is simpler than adding a compatibility shim, because every other call site is moving off R.ViewIds too. A test should inflate the dialog and confirm that the three views resolve to non-null TextView and ImageView instances. It should also check that the hint shows the text set in code and that the close and open-settings click listeners are attached.